The game connection only sends packets today. It cannot hold the server packet currently being read or decode the server's opcodes. It also does not know whether a region rebuild is the session's first, and that rebuild carries the player list. Incoming server packets need to be read and applied so the logged-in game actually updates.

PacketWriter today holds the outgoing side: a queue, the output buffer, the stream, a timeout and packetLength. Setting a new socket clears the queue and sets the stream and timeout. Closing clears the queue and zeroes packetLength. Nothing keeps incoming state. The login machine says server opcodes are enciphered with the seeds each plus 50, and the ServerPacket docs say the first REBUILD_REGION of a session carries the player list. So the connection needs an incoming buffer with its own cipher, the packet whose payload is pending, and a first-rebuild flag. I put these here so that they live and reset together with the socket.

On a new socket I clear serverPacket, zero packetLength and set firstRebuild true. On close I clear serverPacket next to packetLength, so a half-read packet cannot survive into the next session. The buffer is 65536 bytes, which probably covers the largest two-byte-sized payload. The reader in client.readPacket and the cipher seeding after login still need wiring. A test should pin down that reconnecting resets the pending packet and the first-rebuild flag.